When a boss rewind runs while recording is already suppressed, for example inside the helper that runs an action with recording suppressed, the rewind session turns suppression off as it finishes. Block and entity changes made by the rest of that outer action then get logged as if they were real gameplay, which corrupts the history for later rewinds. Ending a rewind or restore should leave suppression exactly as it was before it started. In the same pass, this tracker's boss-facing API and its uses of the entity log should match the type and member names the rest of the boss code now uses.

Recording in this tracker is gated by the static `suppressed` flag. `isActive()` and `do__5` (formerly `isTracking`) return false while it is set, so section, block and entity hooks skip logging. The public runner (`runSuppressed`) already saves the prior value, sets the flag, and restores the saved value afterwards. The session's `rewind`, `restoreReadOnly` and `restore`, however, set the flag to true and then unconditionally write false in their `finally` blocks. They assume they are the outermost suppressor, and nothing guarantees that.

That assumption breaks with nesting. If a restore runs inside the runner, or inside another restore, the inner `finally` clears suppression while the outer scope is still writing blocks or spawning entities. Those writes land in the undo log and entity timelines as if they were new history. `restore` makes this worse because it first calls `rewind(time)` and then suppresses again for `loadChunks`, the entity release and the respawns. Between those two steps the flag is already false. The fix is for each of these three scopes to capture the flag on entry and put back that captured value in `finally`. That matches what the runner does. I prefer this over calling the runner from the session, because the session bodies return early and contain their own try/finally, and a direct save-and-restore keeps them readable. A depth counter would also work, but it changes the flag's type and every caller of the getter and setter (`if__3`/`do__6`) for no real gain.

There is one ordering subtlety in `restore`. Its own saved value has to be captured after `rewind(time)` returns. With the fix, `rewind` restores the outer value, so the second capture sees the same prior state and not a stale false. `restoreReadOnly` follows the same pattern around `loadChunks`. Exceptions still pass through `finally`, so the prior state is restored on failure as well. `trimAfter` runs after the suppressed block in `restore`, and I leave that as it is.

The rest is naming alignment. The boss parameter type moves to `cyou.rimuru.mrityu.boss.II1l`. It must be written fully qualified here because `II1l` inside this class already means the nested session type returned by `beginSession`. The static entry points (`getOrCreate`, `take`, `clearAll`, the section/block/entity hooks, `spawnFromTag`), the session methods (`release`, `rewind`, `restore`), and helpers such as `markerTime`, `mergedState`, `poseAt`, `positionAt` and `describe` take the names the other classes now call. The sanctum dimension key is read from `IIII1.do_` instead of `VaultSanctum.do_`. Entity-log history fields are read by their readable names: `item`, `count` and `healths`. The saved-health loop still walks from `count - 1` down to 0 and returns the first positive health.

Every caller of the renamed members still needs a look: the level and chunk hooks, the boss recorder, and anything using `II11` or the session handle. They must compile against the new names. Those changes probably happen in the same sweep, but I will confirm each one instead of assuming.

For tests, I want to pin down that the flag survives nesting. Inside the runner, a session `restore` (and separately a read-only restore and a bare `rewind`) should leave `if__3()` true when it returns. The flag should be false again once the runner exits. A top-level restore with no outer suppression should still end with it false. If `loadChunks` throws, the flag should be back at its prior value. A block changed inside the runner after a nested restore must not appear in the undo log.